The scheme layout binding ignores the generic variable-setting path, so passing a scheme through setVariable or from an enclosing layout does nothing. Its included title view also never gets bound. Both should work so the scheme screen shows its data and title.

Right now the static block of SchemeBinding maps parkingDesc to slot 5 in sViewsWithIds but has no entry for R.id.includeTitle. mapBindings therefore probably never puts the included title into slot 4, and whatever reads that slot likely gets null. The fix is to map includeTitle to slot 4, the same way ScanQrBinding is getting includeTitle mapped to its own include slot. I still need to check that nothing else already uses slot 4 in this binding.

The class also has no setVariable override, so a generic call probably falls through to a default that returns false and drops the value. I'll handle variable id 39 by casting and calling setScheme, and return false for any other id. I'm using a literal because the bindings here use literal ids, such as notifyPropertyChanged(31). I need to confirm that 39 is really the id setScheme reports. A test should check that setVariable(39, scheme) returns true and updates the bound views, that other ids return false, and that the include slot is non-null after inflation.